When the system recreates the chat room screen, for example after a rotation, the room fragment comes back without its room. Its Intent and roomId are gone, so the host activity ends up with the wrong Intent and the room cannot load. Separately, answers to the room's requests that arrive after the user has left can touch a fragment that is no longer attached, which risks a crash. A recreated room should reopen in the same room, and late answers should be ignored quietly.

Right now the factory method sets `roomId` and `intent` as plain fields. A fragment the system rebuilds through its no-arg constructor therefore starts with both set to null. `onCreateView` then passes null to `getActivity().setIntent(this.intent)`, and every request that depends on the room has nothing to work with. I'll keep the room's Intent in the arguments Bundle when the factory builds the fragment, since the framework restores arguments on recreation. Then in `onCreateView`, when `intent` is null, I read it back and take `roomId` from its "roomId" extra. Overriding `onSaveInstanceState` would also work. Arguments are simpler, though, and they match how OrderListFragment is getting its status back. The fields stay in place so the normal path doesn't change.

The other issue is the async callbacks. The message list success handler builds a `LayoutInflater` from `getContext()`, and the squareItem lookup uses the context too. Either can come back after the fragment is detached. I'll guard the list handler with `getContext() != null` next to the code check, and have the squareItem callback return early when there is no context. The test should open the room, recreate the activity, and check two things: the Intent's roomId is still "1", and the online count text "[在线：1人]" shows. Holding backend answers back until after a leave would exercise the late-callback path.